The permission dispatcher for the subject editor frame wraps `target.getActivity()` in a `(Context)` cast before calling `PermissionUtils.hasSelfPermissions`, and it imports `android.content.Context` only to support that cast. The cast adds noise and warnings. I want it and the unused import gone, with no change to how the camera and gallery permission checks behave.

Today `openCameraWithPermissionCheck` and `openGalleryWithPermissionCheck` each check their permission array with `PermissionUtils.hasSelfPermissions((Context) target.getActivity(), ...)`. If the permissions are granted, they call `openCamera` or `openGallery`. If not, they call `requestPermissions` with the matching request code. `getActivity()` probably returns an Activity, which is already a Context, so the cast does nothing at runtime. Once both casts are gone, the `Context` import has no other use in this file, so it goes as well. The branches and request codes stay exactly as they are. Overload resolution should still pick the same `hasSelfPermissions(Context, String...)`. I should confirm that by compiling, and check that no other overload becomes ambiguous.

The same cleanup applies in `PaperHomeFrame`. There, `getRefreshableView()` already yields a ListView, so the `(ListView)` casts around the `addFooterView` and `removeFooterView` calls can go. No behaviour changes, so existing tests of the permission paths should pass unchanged. A test only needs to confirm that the granted path calls the open method and the denied path requests permissions.